The teacher detail screen's activity class has accumulated small bits of noise that make it harder to read and maintain. There is a stray doubled semicolon on a field initializer and a redundant cast when reading from a typed list. One method copies a URL constant into a local just to use it once, and another copies every field into a throwaway local before setting it on a User. The cleanup should remove this clutter with no change in behaviour, matching similar tidying elsewhere in the app. The teacher info request, the offline save and the display should all work exactly as they do now.

In its current form the class declares the `teacherdb` field with `new teacherdb(this);;`, which compiles fine but is sloppy. In `teachertitle()` the code iterates `list`, which is already a `List<User>`, and still casts each `list.get(i)` to `User`. `teacherdata()` declares a local `TEACHERINT_URL` holding `ConectURL.TEACHERINT_URL` and only uses it when building the `HttpPost`. `teacherin()` copies `teacherid`, `teachertitle_2`, `imageurl`, `teacherinformation`, `fileName` and `teacherschool` into six locals with slightly different names, such as `teachertile`, `imgurl` and `bookimgurl`. It then passes those locals to the `User` setters before calling `teacher.addteacher(user)`.

None of this is a bug. The aliases make `teacherin()` harder to check, though. With `fileName` renamed to `bookimgurl` and then passed to `setImageurl`, while `imageurl` goes to `setThumburl`, a reader has to trace each name to see which field ends up where. Passing the fields straight to the setters keeps exactly the same mapping and makes it visible at a glance. I considered renaming the fields themselves instead. That would reach beyond this cleanup and could touch other code that probably reads them, so I'm keeping the fields as they are and only dropping the middle step. The URL local and the cast go for the same reason. The same kind of inline-return tidying is happening in other activities.

The points to get right are ordering and mapping. Every local is a plain copy of a field taken just before use, and nothing writes to the fields in between, so reading the fields directly gives the same values. I have to keep each setter paired with the same source: `setThumburl` with `imageurl` and `setImageurl` with `fileName`. A test should save a teacher via `teacherin()` and read it back with `datateacher`, checking that every field, especially the two image URLs, lands in the same column as before. A request check should confirm the POST still goes to `ConectURL.TEACHERINT_URL`.